Opening a container menu turns on keyboard key-repeat forwarding to the GUI, but closing the screen with Escape leaves it on. Repeat forwarding should be active only while the screen is open and should be switched off again once it closes, so the state does not leak into gameplay.

In the container test, opening the menu puts a screen up, and the keyboard handler's sendRepeatsToGui reports true while it is open. Pressing Escape (key code 256 through m_7933_) closes the screen, but nothing switches repeat forwarding back off, so the flag probably stays true after the menu is gone. The likely cause is that the flag is set when the screen opens and never cleared on the normal close path. I think the cleanest fix is to clear it wherever the screen is removed, which the Escape path reaches, rather than only in player.closeContainer, so every way of dismissing the screen ends in the same state.

The test should pin both sides: the flag is true while the menu is up, and false right after Escape, before closeContainer runs. It keeps the existing checks that closing the container returns the 3 items to the player's first inventory slot. Other screens that rely on repeats probably still need a look.